createLegalFileName in GeneralUtilities still lets a question mark through. Names built from text such as "what?" end up containing a character that some file systems, notably Windows, reject. The '?' character should be replaced with an underscore, just like the other forbidden characters.

createLegalFileName copies the input string and then chains replace calls. Each call turns one character into '_': the single quote, backslash, forward slash, colon, asterisk, double quote, less-than, greater-than and pipe. The comment above it lists the same set. The '?' character is missing from both, though it is as illegal in Windows file names as the others. So a title like "why?" comes back unchanged and probably fails when something tries to create a file with that name. A null name still throws NullPointerException through the String constructor, and I leave that as is.

The smallest fix that matches the existing style is one more replace('?', '_') in the chain. I'd rather not rewrite the method around a regex or a character class, since that would change more than this needs. I also update the comment so it lists '?'. A test should check that "a?b" gives "a_b", that a string with several '?' gets every one replaced, and that an existing case such as "a/b:c" to "a_b_c" still holds.